Code that uses ScreenUtils wants to get the screen width and height and to convert between dp and pixels in both directions. Today ScreenUtils has only a dp-to-pixel helper under one name, so those callers can't use it. They need these helpers on ScreenUtils, with results that match the project's other density utilities.

ScreenUtils already has a brightness helper that returns the previous value so callers can restore it. It also has dipToPx for dp-to-pixel conversion. It has nothing for screen size and nothing for pixel-to-dp, and callers expect a dp2px spelling. I'll make dp2px delegate to dipToPx rather than copy the formula, so both names always agree. For width and height I'll read widthPixels and heightPixels from the passed Context's display metrics. That matches ScreenUtil and DensityUtil. I won't use the cached values from DeviceUtil, which depend on init(Activity) having been called.

The pixel-to-dp helper divides by density and adds 0.5f before casting to int, so it rounds the same way as the forward conversion. It reads density through AppContext.getAppContext(). That returns null until AppContext.init has run, and I still need to check that AppContext is imported into this subpackage class. Tests should check that a pixel value converts to the expected dp at a known density, that rounding works at half values, and that dp2px gives exactly the same result as dipToPx.